When the SDK is used before FlyBuyCore.configure has been called, it fails with generic errors: an IllegalStateException from the API factory, or an uninitialized-lateinit error from FlyBuyCore. Integrators need one recognizable SDK exception that names the component and the call they missed, so the mistake is easy to catch and diagnose.

Right now FlyBuyApi.getInstance reads the base URL from shared preferences and, if it is absent, throws a plain IllegalStateException whose message tells the caller to call FlyBuyCore.configure first. FlyBuyCore.applicationContext is a lateinit var, so touching it too early throws Kotlin's own uninitialized-property error. These are two unrelated failure types for the same misuse, and callers can't tell them apart from any other bug. I'm introducing a FlyBuyInitializationException in an exceptions package. It takes the component name and the missing call, and I'll throw it from both places.

In FlyBuyCore I'll replace the lateinit with a @Volatile nullable backing field behind a getter that throws. That way configure can still assign once and reads stay visible across threads. FlyBuyApi will pass "FlyBuyApi" and "FlyBuyCore.configure". Tests should check that both paths throw this exception type before configure, and that nothing throws after it.